If someone opens the app, switches to another app, and comes back before the splash screen's two-second delay ends, the app moves on from the splash twice. A new user sees the landing screen opened two times. Leaving and returning during the splash should still lead to exactly one landing (or main) screen, as if the person had waited normally. This matters because duplicate screens stack up in the back history and the entry flow behaves inconsistently.

SplashActivity schedules handleAppEntry with a throwaway `new Handler(Looper.getMainLooper()).postDelayed(...)` after 2000 ms. onStop only cancels the current user's request callbacks and never touches that pending runnable. The post probably sits in onStart rather than onCreate, so a stop/restart/start cycle schedules a second runnable while the first is still queued. Both then fire, and both start the next screen. Even with a single post, a stale callback could fire while the activity is in the background.

I'll keep the handler in a private field, entryHandler, and call `removeCallbacksAndMessages(null)` on it in onStop. The null argument clears every message this handler owns. Because the handler exists only for the entry delay, that removes nothing else on the main looper. The next start schedules a fresh delay, so returning to the splash still gives the full two seconds and then a single handleAppEntry. A boolean "already entered" guard is the other option, but it would still let a stale callback run while the activity is stopped. Cancelling the callback stops it at the source. If the post really is in onStart, onStop always follows it, so the field is set by then. I should confirm that placement, because a post in onCreate would mean nothing reschedules after a restart.

The test launches the splash from the launcher intent, runs it through pause, stop, restart, start and resume, and idles the main looper for five seconds. It then asserts that the first started activity is LandingActivity and that no second start follows.